Callers of the media file-name and storage-directory helpers use many different names for the same operations. Examples are getFileName, fileNameOf, generate and fromUrl, and getStoragePath, getStorageDir and getDir. The media utils package has also moved. The book player should use the single consistent API so it keeps compiling and matches the rest of the app.

Right now the book activity imports MediaFileNames from the old media util package. It builds its local audio name with MediaFileNames.getFileName(book.encryptedUrl) and takes its directory from StorageUtils.getStoragePath(256). Other screens do the same job through other spellings: fileNameOf, generate, fromUrl, getStorageDir, getDir, getDataDir and getDirectory. That makes one concept look like several. The helpers are being settled on MediaFileNames.toFileName and StorageUtils.getDirPath, with MediaFileNames now under the utils package. The old spellings will probably go away, so this call site has to move too.

The change here is a rename only. The name is still derived from encryptedUrl, and the type code stays 256. The audioUrls list and the MediaListener flow do not change. I still need to check that toFileName turns an input into the same name getFileName did. If it doesn't, audio already cached on disk would stop being found and would download again. A test should pin that mapping for a sample encryptedUrl and confirm the resolved path under getDirPath(256).